Logging and coroutine dispatching in this file go through unclearly named indirections. Errors are logged via `equal.read.MediaBrowserCompatCustomActionResultReceiver`, and the main dispatcher comes from `endCheck.write()`. Readers can't tell what level is logged or which thread runs the lifecycle block. This should read plainly, like the rest of the codebase.

In `PasswordResetUseCaseImpl`, the catch block that keeps the default asset in the view reports the exception through `equal.read.MediaBrowserCompatCustomActionResultReceiver(ex)`. The lifecycle-bound launch through `isFinite.RemoteActionCompatParcelizer` gets its dispatcher from `endCheck.write()`. Elsewhere in the project the same wrappers appear, and they pair up consistently. `MediaBrowserCompatCustomActionResultReceiver` corresponds to Timber's debug call and `write` to error. On `endCheck`, `write()` is used where the main dispatcher is needed, and `IconCompatParcelizer()` where IO is needed. So I call `Timber.d(ex)` and `Dispatchers.Main` directly and add the two imports.

I keep the debug level rather than raising it to error. The aim is readability, not changing how much gets reported. Beyond the imports, nothing else in the file moves. The `@Suppress` cast, the `null` argument and the trailing `2` stay as they are. Other files get the same treatment. Whether any callers of `endCheck` and `equal` remain needs a check before those wrappers can go.

A test should confirm that the block still runs on the main thread. It should also confirm that a thrown exception is logged while the default asset stays in the view.